Tapping submit on the prescription template screen more than once while the prescription is still being turned into a PDF and sent can submit the same prescription again. Submit should accept one tap per attempt, and become usable again if the server reports a failure, so the doctor can retry.

Today the submit click handler copies the patient fields from the extras, calls showProgressBar, and queues the PDF creation and sending for the next layout pass. Nothing stops the button from taking further taps during that time. Each extra tap probably queues another PDF and another upload, which leads to duplicate prescriptions. The progress bar alone evidently does not block input. The simplest guard is to disable the clicked view in the handler itself, right before showProgressBar, rather than tracking an in-flight flag that every callback path would have to clear.

Disabling creates a new edge case. When the response handler reaches the "Sorry" error branch, the button has to come back, otherwise the screen is stuck. That branch runs from a static context, so I re-enable it through class_instance.findViewById(R.id.submit_txt). I assume that is the same view as the clicked one, which I should confirm. On success I leave it disabled. The exception path in that handler still needs a look to see whether it should also re-enable the button. A test should pin down two things: a double tap produces a single submission, and after a failure response submit_txt is enabled again.